The report list adapter and its base class implement their RecyclerView callbacks and holder type under unclear single-letter names (c, g, f, a, and a holder type RecyclerView.a0_2). These names probably do not match the standard RecyclerView API, so the list may never get its item count, create rows or bind them. The adapter should plug into RecyclerView through the standard callbacks so the report renders and its rows respond to clicks.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter parameterised on RecyclerView.a0_2 and returns items.size() from a method named a(). ReportAdapter puts its header-or-row decision in c(position), which returns 1 for a header ReportEntity and 0 otherwise. It builds views in g(parent, viewType), binds in f(holder, position), and its ViewHolder's click handler reads the row position through g(). Each method carries @Override, yet none of these names is what RecyclerView itself calls. Probably the framework never reaches this logic, so the list stays empty or unbound. I rename them to the real contract: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder as the holder supertype, and getAdapterPosition() in the click handler. Keeping the odd names with thin forwarding wrappers would leave two entry points to maintain, so a plain rename is cleaner. The bodies stay as they are, including the header check and the padding logic.

The base class has to change together with this file, since the generic parameter and getItemCount live there. Other adapters that extend it probably need the same renames, and I still need to check them. ReportActivityTest calls g and f directly, so it moves to onCreateViewHolder and onBindViewHolder. It should keep pinning down that a row with a note shows it with zero bottom padding on staff, and that a row without a note hides it while keeping its bottom padding.